MusicPlayActivity, the music playback screen, is hard to read and maintain. It calls its base activity, action bar, alert dialog, bottom sheets, image loading, event bus and pair type through short, unclear identifiers such as m_2, l_2.a, h_2, f.c.a.d_2, n.a.a.c and e.j.m.b, with single-letter methods like B().o(true) or builder.j(). Nobody can tell what these calls do without looking them up. The screen should be written against the libraries' normal public APIs and behave exactly as it does now. The neighbouring music and theme fragments need the same cleanup.

Right now the activity extends m_2 and calls E(toolbar), then B().o(true), B().p(true), B().r(R.drawable.ic_back) and B().w(""). From what these calls do, m_2 is an AppCompatActivity, E is setSupportActionBar, and the B() calls map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle. The delete confirmation uses l_2.a with g, b, d, c and j. Those line up with AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and show. The two sheet fields typed c are BottomSheetDialog, and e.j.m.b with fields a_4 and b is androidx Pair with first and second. I keep each call's argument and its order, so the screen looks and acts the same.

Image loading is the part where I most need to keep behaviour intact. Each request sets a placeholder by writing the field w directly and calls k(1000), j(transformation) and d(view). I read these as placeholder, a 1000 ms crossFade, bitmapTransform and into. The j.a.a.a.a(this, 80) transform becomes BlurTransformation with radius 80, and j.a.a.a.b becomes CropCircleTransformation. The default colours stay as they are: 0xFF480200 for the blur and 0 for the cover. I type the requests as DrawableTypeRequest<Uri> for content URIs and DrawableTypeRequest<String> for the album-art branch. I still need to confirm that MusicLibrary.albumArtUri returns a String, or change the generic to match. The order of builder calls differs between branches, but nothing is applied until into runs, so that is harmless. If there is no current bean, the views still keep whatever was loaded last.

For the event bus, n.a.a.c.c() becomes EventBus.getDefault(). Its j, l and f calls become register, unregister and post, and the n.a.a.j_2 annotation becomes @Subscribe with the same ThreadMode.MAIN. The annotation has to be the real Subscribe, because EventBus looks up handler methods through it. If register cannot find any, it fails. The register call in setup and the unregister call in onDestroy stay paired through viewsInitialized. The ad-refresh callback is still removed whether or not views were set up.

I considered adding small wrapper classes with readable names around the current identifiers. I decided against it. That would add a layer of indirection while the real APIs are already available on the classpath, so I call the library types directly and update the imports. The e.f0.t import is still used elsewhere in the file, and I leave it alone for now.

The same cleanup applies to the related fragments. In MusicSearchFragment, MusicFragment and ThemeFragment, lifecycle overrides like U, R, b0, j0, J0 and O become onCreate, onAttach, onDetach, onPause, setUserVisibleHint and onActivityCreated. Accessors like n(), v(), E(), P and o_3 become getActivity(), getContext(), getResources(), getView() and getArguments(). ThemeFragment's onActivityCreated should call super instead of setting the N flag directly. Their sheet fields also become BottomSheetDialog.

A check should confirm that the screen builds and opens. The toolbar should show the back indicator with an empty title. Album art should load with the placeholder, blur and circle crop, both for a content:// path and for a playing bean. The delete dialog should show the right title, message and both buttons. A posted PlaylistChangedEvent should still update the repeat icon, and no events should be delivered after destroy. The stream Pair must still take the path from second and the uri from first, and the small_problem toast must still appear when both are null.